The circle feed adapter is out of step with the rest of the circle module. Its like/unlike, share-menu and delete-post paths still reach the shared API client, its result listeners and the dynamic bean through names the other circle screens no longer use. The share menu may also get the wrong URL. The adapter should match the module again, so that liking, sharing and deleting a post work from the feed as they do elsewhere.

The other circle screens (post detail, reply, likers list) now reach the shared client as `BusApiClient.SingletonHolder.getInstance()`. The adapter's static helpers still go through `BusApiClient.Api.getInstance()`. `praise` calls a `praise` method with a `PraiseResultListener`, and `deletePost` passes a `DeleteResultListener`. These are probably stale references, so the feed is the odd one out. I'll point both helpers at the singleton accessor. Praise should call the digg-toggle method with its matching praise callback. Delete should keep `deletePost` but take the delete result callback.

The arguments stay as they are. Praise still sends `data.id` and the current `data.status`, and still hands over the adapter, the icon and count views and the bean, so the toggle-and-update behaviour is unchanged. Delete still carries the row position, so the right row can be dropped. In the share menu, the image, name and text already come from bean fields whose names don't match their use (`location`, `remark`, `avatarUrl` and so on). The share link likewise sits in `summary`, not `shareUrl`, so I'll read it from there. I still need to check against the bean and the server response that `summary` really holds the link. A test should check three things: toggling a like updates the icon and count in both directions, deleting removes the row at the given position, and the share listener gets the expected URL.